Team mass messaging misbehaves. When a doctor sends text, audio, files, articles or videos to a batch of teams, the messages go out as one-to-one chats addressed to the team IDs, so they never appear in the team conversations. When a picture is uploaded, it goes out properly as a picture, but a second copy follows as a video card. An article that is handed to the screen is also sent again every time the list refreshes. Team mass messages should land in each team's chat exactly once. Pictures should stay pictures, and articles should go out only once. The patient mass-message screen has the same picture and article problems.

In TeamHairIMActivity every send path loops over idList and builds a message with SessionTypeEnum.P2P. That covers text, the file path, audio, the article's custom attachment and the video card after the upload callback. idList here probably holds team ids, so each message is addressed as a peer chat to an account that doesn't exist. The fix for this part is to switch all of these sessions to SessionTypeEnum.Team. I change every occurrence rather than adding a per-call switch, because this activity only ever sends to teams. The patient-side GroupHairIMActivity keeps P2P.

The upload callback has a separate problem. When groupHairIMVideoBean comes back with content and a sourceUrl, the code adds the item to the list and then always loops, reading the video's height and width with getVideoMediaPlayer and sending a video card. Pictures seem to share this callback. sendOutImg has already sent the picture as an image message, so a picture reaches each team twice, and the second copy is a bogus video card. The smallest fix I can see is to guard the loop so it runs only when getData().getType() is "5", which appears to be the video type. I put the guard inside the for condition so the local-list update and notifyDataSetChanged still happen for both kinds of upload. Only the IM send is skipped for pictures. Writing it as "5".equals(...) avoids a null pointer if the type is missing, and a missing type simply means no video card is sent.

For articles, sendOutArticle is probably reached from the refresh path whenever userId is set. That would mean each pull-to-refresh posts the article again and calls upGroupHairIM again. Clearing userId at the start of sendOutArticle makes the article a one-shot action. I need to confirm that userId isn't needed later in the activity for something else, such as the initial query. If it is, a separate "already sent" flag would be the better fix.

GroupHairIMActivity has the same structure, so it needs both the type guard on its video loop and the userId reset in its sendOutArticle. Its session type is already right for patients, so I leave it alone.

Tests should check several things. A text or audio sent from the team screen must reach each selected team as a Team session. An uploaded picture must produce exactly one image message per recipient and no video card. An uploaded video must produce one video card per recipient. An article passed in must be sent once and not again after a refresh. The last three checks apply to both screens.